The delegated-property handles in WebStorageFragment, and in several other fragments and dialogs, are built with lx3, a class whose name says nothing about what it is. The handles for initialQuery and binding should use the standard Kotlin read-only property reference type, so that these arrays are consistent and readable across the codebase.

Today $$delegatedProperties in WebStorageFragment holds two handles made with lx3, each given the owner class, the property name, and the getter signature. The array is what the delegates receive as their KProperty, and its order matters: index 0 is initialQuery and index 1 is binding. lx3's name is unclear, and other classes such as ClosedTabDialogFragment and TabSwitcherDialog already put PropertyReference1Impl next to lx3 in the same array. So the same kind of entry is written two different ways.

I'll replace each lx3 with kotlin.jvm.internal.PropertyReference1Impl, passing the same class, name and signature plus a trailing 0 flags argument. That matches how the other PropertyReference1Impl entries in the project are already built. I'll keep the order and contents exactly as they are so that index lookups still work. WebStorageFragment needs an import for PropertyReference1Impl. The same swap applies to the other classes that still use lx3. Whether lx3 can then be deleted still needs a look. A test should check that getInitialQuery and getBinding still resolve through the delegates, and that each handle reports the expected property name.